The members-injector class behind `PickupFragmentInjector2` has an unclear, numbered name that says nothing about what it injects. Component code should refer to it by a name that shows it injects the shared members of active-booking fragments, so the injection code is easier to read and maintain.

Right now `PriceConfirmationComponent.injectFragment` injects the presenter, then calls `PickupFragmentInjector2.setBookingRouterFactory` with the parent component's `getAppPreferences()`, then `PriceConfirmationMembersInjector.injectBookingManager`. The same helper shows up in many components: GoMart pickup, price and OTP; GoShop pickup and navigation; food price; and the photo-receipt ones. There it appears through `inject`, `injectTracker`, `setBookingRouterFactory` and `setChatButtonPresenter`. The "2" suffix tells a reader nothing. I'm renaming the class to `ActiveBookingFragmentMembersInjector` rather than folding it into `PickupFragmentInjector`. That injector is a different helper, still called next to it in the GoMart and GoShop pickup components, so merging the two would mix different responsibilities.

This is a rename only. Argument order, the `Preconditions.checkNotNull` wrapping and the call order in this file stay the same. The class itself has to be renamed, and every caller has to be updated in the same step, including files I haven't opened yet. Otherwise the build breaks. No behaviour changes, so a clean compile plus the existing injection tests covering these fragments should be enough. A search for leftover `PickupFragmentInjector2` references should come back empty.